The response handler for the student schedule list casts each element of `activity.fragments` to `ScheduleDataFragment` before calling `updateData`, and it imports that class only for the cast. The cast is redundant noise, so the wanted outcome is cleaner code with the same behaviour.

Right now `StuScheduleListResponseHandler` loops over `activity.fragments` by index and casts each element to `ScheduleDataFragment` before calling `updateData(activity.scheduleTypes.get(i))`. The cast only makes sense if the fragments list is declared with a general element type. It is probably already typed so that `get(i)` returns something with `updateData`, and that makes the cast dead weight. I still need to check the declaration of `activity.fragments` before dropping the cast. If it turns out to be a raw or wider list, I would tighten its generic type first, because otherwise the call will not compile.

With the cast gone, the `ScheduleDataFragment` import has no other use here and goes too. The loop bound and the index pairing stay as they are, so `scheduleTypes` still has to be at least as long as `fragments`. Nothing at runtime should change. Compiling the project is the real check. A simple test could still confirm that each fragment gets the schedule type at its own index.